View models read HTTP results out of the response bundle using the literal keys "success_msg" and "error_msg", typed by hand in many places. If the producer's key and one consumer's spelling ever diverge, the read quietly returns null and the screen shows nothing. Result keys should come from one shared definition that producers and consumers both reference, and behaviour should stay exactly as it is.

Today IntelligentConfigViewModel handles the device ability reply by pulling a DeviceAbilityBean from the bundle under "success_msg" when arg1 is 0. It forwards that bean to IntelligentConfigFragment even when it is null. On failure it reads an AliyunIoTResponse under "error_msg" and shows a toast only if that object is present. SmartConfigViewModel, ReceiveAlarmSwitchViewModel and AddDeviceForAliyunSearchViewModel repeat the same literals. Nothing checks these strings, so a typo would only surface as a missing toast or a null bean.

I'll use the existing HttpTypeSource in the request.location package. It is already the request-side shared definitions and sits next to HttpResultCallBack, so I'd add REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG there, not in each view model or in EventType. Other keys such as "AliyunDeviceBean" stay as they are for now. The constants must hold the current string values, because whatever fills the bundle probably still uses the literals, and it needs a look so it can switch too. The null-handling and toast paths stay untouched. A test should check that each constant equals its old string and that a bundle filled by the producer is still read back.